The test classes keep repeating the same boilerplate: reading the latest dialog's message text, and fetching the AlarmManager system service. Some tests define private helpers for this and others inline it. The shared test base should offer both, so every test reads the same way.

Right now AccountTest has a private content() that returns dialog().getContentView().getText().toString(). StartTest and DeviceTest spell that chain out inline. BatteryAlarmTest has its own private alarms() that casts context.getSystemService(Context.ALARM_SERVICE) to AlarmManager. AccountTest and DeviceTest hold the AlarmManager in a local variable, and DeviceTest uses the fully qualified android.content.Context. That is one helper copied several ways. AppTestBase already exposes dialog() and press(), so the cleaner fix is to give it protected content() and alarms() than to keep per-class privates that would clash or drift.

Once the base has them, the private copies in AccountTest and BatteryAlarmTest must go. Otherwise they fail to compile, because a private method cannot hide a protected one it inherits. The call sites then use the helpers, and the now-unused AlarmManager and Context imports come out. BatteryAlarmTest still uses Context for notifications, so that import stays there. This is purely a refactor of tests. The existing assertions on dialog text and scheduled alarms are what pin the behaviour, and they should pass unchanged.